The presenter interface for the students list screen has method names that don't match what the methods do. "showSessionStudents" confirms the roll call, "showSubjectStudents" loads students, and "showSubjectName" loads incidences. The matching view callbacks are just as misleading. Rename them so readers and implementers can tell what each call does without tracing it.

Today StudentsListView declares showSessionStudents(sessionGuid, activityGuid, subjectGuid?), showSubjectStudents and showSubjectName. The names and even the parameter names are wrong. StudentsListPresenterImpl's showSessionStudents takes a session id, a session date and an optional value it calls token, then posts a ConfirmList. showSubjectName takes a session guid and loads incidences. The view side has the same problem: onLoadFinished and showConfirmError belong to incidence loading, and showConfirmError2 reports a roll-call failure. The cause is only naming, so I'm renaming rather than restructuring. The new names are confirmRollCall(sessionGuid, sessionDate, pin), loadStudents and loadIncidences on the presenter, and onIncidencesLoaded, showIncidencesError and showRollCallError on StudentsListView2. The token parameter becomes pin so it can't be confused with the stored user token.

Behaviour stays identical. Every implementer and caller has to move together: the presenter impl, StudentsListFragment, PostResponseCallback and IncidencesResponseCallback. The doc comments that mention the old names need updating too. The interface KDoc gets rewritten to describe each method. A test should check that each callback still routes to the same view method under its new name. The key one is that an incidence failure still sets incidencesLoadFailed and a roll-call failure does not.